When a booking's payment step fails, the user sees a warning, but the host booking screens never learn which booking number the server returned. If the user then goes back, the host's payment cancel cannot refer to that booking, so it may stay open. The failing payment step should pass the booking number to its host so the cancel can target that booking.

Today StepPayment handles a failed payment response only by calling HandleResponse.onResponseMessageWarning with the server's message. The nested bookingPaymentFailed interface exists but declares no methods, and onAttach does nothing beyond the super call. Both hosts, GettingStart and GettingStartHasDC, keep a bookingNo field and have an onBookingCancel that posts to the cancel_payment action. Nothing fills that field from the payment step, so the cancel on back navigation likely lacks the number of the booking that was just made.

I'll give the interface a single callback that takes the booking number. In onAttach I'll cast getActivity() to it, wrapping the cast in a try/catch so a host that does not implement it doesn't crash. The failure branch calls the callback only when response.data.bookingNo is non-null. response.data itself and paymentFailed could still be null, but the outer catch absorbs that. Both hosts implement the callback by storing the number. A test should check that a failed payment followed by going back sends a cancel carrying that booking number.